The presenter factories are inconsistent about how they name the provider that supplies the ApiClient. In ModifyBluidPresenter_Factory it is called `repositoryProvider`, and other factories use `modelProvider`, `repositoryFactory` or `httpServiceProvider`. Each name suggests a different kind of dependency than the one actually injected. I want the ApiClient provider named after what it provides, the same way in every factory, so the wiring reads honestly and is easy to compare across presenters.

Right now ModifyBluidPresenter_Factory stores a `Provider<ApiClient>` in a field called `repositoryProvider`. It takes that same name in its constructor and in the static `create` method, asserts it is non-null, and calls `repositoryProvider.get()` when it builds a new ModifyBluidPresenter alongside `errorMessagesProvider.get()`. "Repository" is misleading because the object is an ApiClient. The sibling factories each invent their own label for the same ApiClient provider. I'm renaming it to `apiClientProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` signature and forwarding call. The sibling factories get the same rename, and PCenterInterestPresenter_Factory's TokenHolder provider becomes `tokenHolderProvider`.

The error-mapper provider names stay as they are, since they already describe an ErrorMessageMapper, even though they differ between classes (`errorMessagesProvider` here). The rename is purely internal. Parameter names are not part of the Java signature, so callers of `create` and of the constructor still compile unchanged. The order of arguments and the construct-then-inject sequence also stay exactly the same. The one place a mismatch could slip in is the forwarding call in `create`, so it has to pass `apiClientProvider` in the same position as before. I'd probably also check any remaining references to the old names across the other changed factories. A test doesn't add much beyond compiling, though a simple one could confirm that `create(...).get()` passes the ApiClient from the supplied provider into the presenter.